In the mobile-number verification step of ReplaceMobileNumberActivity, the local variable holding the endpoint URL is named `pareUrl`, which is unclear and misleading. Rename it so the name states that it is the verification URL, making the method easier to read without changing behavior.

The method checks `mobileType` against `OLD_MOBILE` and picks either `HttpConstants.VERIFICATION_OLD_MOBILE` or `HttpConstants.VERIFICATION_NEW_MOBILE`. It stores the result in a local called `pareUrl`, then passes it to `lorbenixApi.post` along with a map holding the mobile number and code. The meaning of "pare" is unclear. Someone reading the call site cannot tell what the URL is for without going back to the ternary. Both choices are verification endpoints, so `verifyUrl` describes the value in either branch.

This is a rename of a local and nothing else. The ternary, the parameter map, the response type `BaseBean` and the error toast all stay as they are. The name is used in only two places, the declaration and the post call, and both have to change together or the code will not compile. There is no runtime behavior to test, so a clean compile is enough.